The leaves filter fragment borrows naming from the requests filter screen. Its two inner view holders are named as if they handled request categories and request statuses, but they actually render the leave type list and the leave year list. The launcher helper also takes its Context in a parameter called `fr`, which reads like a fragment. This makes the file confusing to read and easy to mix up with the requests filter code. The names should describe what they actually do in the leaves context, with no change in behaviour.

In configUi, the type recycler builds its rows with RequestsFilterCategoryVH and the year recycler builds its rows with RequestsFilterStatusVH. Both wrap a CheckBoxTitledView in radio mode, and the year one also turns off user input. The names look like they were carried over from the requests filter, where category and status make sense. Here they point a reader toward the wrong feature. They also map the wrong way round in meaning: the "category" holder serves leave types and the "status" holder serves years. I'll rename them LeavesFilterTypeVH and LeavesFilterYearVH so each name matches the recycler it fills.

In the companion, getLauncher takes a Context but calls it `fr`. The other helper, getInstance, probably deals with fragments, so `fr` suggests a fragment reference. I'll rename it to `context` and pass it straight into the Intent. The extras bundle stays as it is, including the documented difference that a null type filter is stored as null, not -1. Callers that use positional arguments are unaffected. Any Kotlin caller that passes `fr =` by name would break, so I still need to search for named-argument uses.

Both holders are inner classes, so they are probably not referenced outside this fragment. A project-wide search for the old names is still worth doing. The requests filter screen may define its own classes with the same names, and those must not be touched. No logic changes, so no new test is needed. The existing build, plus any screen test that opens the filter through getLauncher and checks that both lists render, should pass unchanged.